In the search visualizer screen, running a second search while the first results are still being watched produces wrong output. Each call to performSearch starts observing new result streams for colors, wallpapers, stencils and textures, but the streams from earlier queries stay active. Updates from an older query can then overwrite the sections and counts for the current one, so stale matches appear and the totals are wrong. Each new search should fully replace the previous one. Only results for the latest search term should drive what the screen shows and the counts it reports.

Today performSearch stores the query in searchTerm. It then calls four view model methods: getSearchedColors, getSearchedWallpapers, getSearchedStencils and getSearchedTextures. It observes each returned LiveData with the fragment as lifecycle owner. Each observer toggles its section's visibility and sets one of colorsCount, wallpapersCount, stencilsCount or texturesCount, and totalCount sums these. The view model probably returns a new LiveData per call. If so, every search adds four more observers tied to the fragment's lifecycle, and none are removed until the fragment is destroyed. When an older query's source emits again, for example after a database change, it overwrites the visibility and count of the current query. Observers also pile up with every keystroke or submitted search.

The fix is to keep the sources from the current search in a list on the fragment. At the start of each performSearch I call removeObservers(this) on each of them and clear the list. Each new LiveData goes into the list as it is observed, using also so the existing call chain barely changes. Plain LiveData is enough as the element type because I only need removeObservers.

One alternative is to keep the query in a MutableLiveData in the view model and switchMap to the results. That is cleaner but reaches into the view model, and I want to keep this change to the fragment. Another is to store four separate fields, one per category. A single list is simpler and handles all four categories the same way. I use removeObservers(this) rather than removeObserver on stored Observer instances, because these anonymous observers are not kept anywhere.

Edge cases: on the first search the list is empty, so nothing is removed. If the view model ever returns the same cached LiveData for a repeated query, removing and re-observing still leaves exactly one observer. Observation uses this, the fragment, rather than viewLifecycleOwner, and I leave that as is. A test should run two different queries in a row and then emit from the first query's sources. It should check that the visible sections and totalCount still reflect only the second query. It should also check that each source from the first query has no active observers left.